The module-listing code in AdapterModuleService carries redundant casts. Iterator results, map lookups and the list-to-array conversion all get explicit casts that the generic types already make unnecessary. Related services have the same kind of leftover noise. I want this cleaned up so the code reads clearly and stops drawing compiler or IDE warnings, with no change in behaviour.

AdapterModuleService walks keySetString with an Iterator<String>. It casts each i.next() to String and casts the compoInfoMap.get(name) result to ComponentInfo. At the end it casts moduleList.toArray(new ModuleInfo[0]) to ModuleInfo[]. moduleList is declared as List<ModuleInfo>, so the typed toArray already returns ModuleInfo[]. The iterator is typed as Iterator<String>, so next() already returns String. The map lookup cast is probably just as redundant, since the sibling SystemModuleService already calls compoInfoMap.get(name) with no cast. I still need to check that compoInfoMap's declared type yields ComponentInfo before I drop it.

Removing a cast the compiler can prove changes nothing at runtime. Null handling, the skip for components without jar info, and the empty-array return all stay the same. The other services get the same treatment: LogSearchConditionService's toArray casts and SystemModuleService's iterator cast. In EnvironmentVariablesService, CalendarService, DsSessionService and ScriptService, locals that exist only to be returned get inlined. No new test is strictly needed. The existing tests for module listing, including the empty result, should pass unchanged.